When a survey question sets a minimum but no maximum, open-answer boxes wipe out valid input. For example, with a minimum length of 2 and no upper limit, typing "abc" and leaving the box shows an error toast and clears the text. The same happens for whole-number and decimal fields. A maximum of zero, meaning no limit, should only apply the lower bound. This should work the same way in every question type that checks these limits.

Today each focus-change check rejects input when the value is below `min` or above `max`. This applies to text length, integer, float and the length check run after the Chinese-character check. When a question has no upper limit, `max` is probably zero, so any non-empty text of length one or more, or any positive number, counts as above `max`. The code then raises `getToast` and clears the field. The Chinese-text branch already guards with `min>0 || max>0`, but that only skips the check when both bounds are zero. It does not help when only `min` is set. I will apply the upper-bound comparison only when `max>0` and leave the lower-bound comparison as it is. Java's `&&` binds tighter than `||`, so `a<min || max>0 && a>max` reads correctly without extra parentheses.

The float branch still clears text that does not parse, such as ".", and the integer branch's behaviour on unparseable text does not change. A negative `max` is treated like no limit as well, which seems reasonable. The same fix must go into the per-id `min`/`max` maps in `MutiOpenQuestion` and into the text check in `PictureQuestion`, so all question types agree. A test should fill a box that has min 2 and no max with "abc", fire its focus-change listener with focus lost, and check that the text stays "abc". It should also check that the existing cases for bounded boxes still clear out-of-range input.